The carrier management screen no longer compiles against the current shared libraries. The UUID model, lifecycle provider, logger, error codes, earnings data, workflow type, icon-text card and every plugin listener it implements have moved or been renamed. Generated models now expose properties instead of getter methods. The interactor needs to build again against these APIs and keep its current behaviour: header and banner actions, performance reports, the fleet members entry and summary analytics. Child screens such as payout settings and the wallet upsell also need to be dismissed correctly when they finish.

Right now the interactor is written against APIs that other modules have already moved away from. It imports UUID from the old data schemas package. It takes a `StateStreamProvider` for app lifecycle, logs through `monitoring.Logger`, and returns `Workflow` from the education entry points. It also implements listener interfaces whose names have changed in the plugins, such as `CarrierManagementPlugin.Listener` and `HeaderCardPlugin.Listener`. The sibling router and interactors are moving the same way. The router now takes UUID from the edge models package and uses named screen stack builders. The payout settings interactor uses coroutines instead of opaque helpers. So this class has to follow.

Most of the work is mechanical. I switch the imports to `lifecycle.AppLifecycleProvider`, `logging.Logger`, `monitoring.ErrorCode`, `realtime.CarrierEarningsData` and `app.stream.Workflow2`, and I change the constructor parameter type to match. On the supertype list I move to the new listener names. `IconTextCard` becomes `IconTextCardFactory`, and the builder call `setTag` becomes `setItemId`. The override names then change with those interfaces: `detachChild`/`attachChild` become `onRouterDetached`/`onRouterAttached`, `onRetry` becomes `onRetryClicked`, `onClicked` becomes `onReportClick`, `closeSylaRo` becomes `onStopsDismissed`, and the refresh hook becomes `onClick`. `returnToCarrierManagement` stops being an override, because no interface declares it any more. I keep it as a plain method so callers still reach `router.showCarrierManagement()`.

Generated models now expose Kotlin properties, so calls like `action.type()`, `response.cards()`, `card.isHeaderCard()` and `it.successMessage()` become property reads. I change only the accessors whose models really moved. Calls like `deeplinkAction?.deeplinkURL()`, `cardDeeplinkAction()`, `metricTypeName()`, `metricList()`, `scoreStatusText()` and `response.data()` stay as method calls. I must not sweep these blindly, or the build breaks on the types that did not change.

The router side changes too. `attachChildren` becomes `bindStackListener` and `routeDeeplink` becomes `openDeeplink`. The fleet members click now goes to `showDefaultScreen`. The plugin point call `itemsFor` becomes `createPlugin`. The two education workflow factories become `getEducationFeed` and `getEducationDetails`. Each still starts navigation first and then wraps the first mapped result with `firstOrError`. What changes is that they build with `Workflow2.create`, listen to `observeChromeResults`/`observePayoutResults`, and use `Transformers.filterAndGet()` in place of the unclear `Transformers.a()`. So an empty stream still fails the workflow. `onEducationInfoRequested` is gone from the interfaces. The new callbacks are `onUpdate`, which dismisses payout settings, and `onDone` and `onCancel`, which both dismiss the wallet upsell. Before, the class had nothing that dismissed these two screens, so this is real new behaviour and not just a rename.

There are edge cases to keep intact. `onAction` still ignores null or unknown action types. The button group still passes a null card to `sendPerformanceReport`. Summary analytics still run only when `summaryJson` is set. Drivers still never get the fleet members entry. The click handler still checks `tag?.toInt() == 0`. Because the card now sets an item ID instead of a tag, I need to confirm that `setItemId(0)` is what reaches that handler. If it is not, the fleet members entry silently stops routing. The nearby comment that mentions `showFleetMembers` probably needs a look as well.

For tests, I want to pin down several things. A header card deeplink action should call `openDeeplink`. A null action should do nothing. The fleet members card should appear once at the end when there is no freight display messaging card. Clicking it as a non-driver should reach the router. `onDone` and `onCancel` should each dismiss the wallet upsell, and `onUpdate` should dismiss payout settings. Finally, the appended card JSON should keep its exact format for carrier status and score cards.